Several JSON response adapters cast each nested value they read to the target field type, for example `(TripsItem.Driver)` or `(DeviceApiService)`, even though the wrapping adapter already has that type. The casts add noise, and they can hide a wrong adapter being wired to a field. The casts should go, so the compiler checks that each field gets a value of the right type.

In `TripAdapter.fromJson`, cases 15 to 18 read the driver, vehicle, stopPoint and stopPlace through `new NullableAdapter<>(new ObjectAdapter<>(..., flag))` and then cast the result to the matching `TripsItem` nested type. Because of the diamond operator, the wrapper's type parameter is probably inferred from the inner adapter, for instance `UserVehicleAdapter.INSTANCE` for the driver. That would make the return value of `fromJson` already the field's type, and the cast redundant. The danger is that a cast turns a wiring mistake into a runtime ClassCastException instead of a compile error. So I drop the casts and keep the assignment otherwise unchanged: the same adapters, the same `true`/`false` flags, and the same optional handling for the driver without `__typename`.

The same pattern appears in `TripSummaryAdapter`, `DriverAdapter2`, `VehicleStatusAdapter2`, `DrivingStatusAdapter2`, `EngineHoursAdapter`, `DeviceAdapter` and `DeviceModelAdapter`, so I clean them up together. Other adapters probably need the same treatment and still need a look. The one real risk is a case where the inner adapter's generic type does not match the field. The driver case is the one to check first, since `UserVehicleAdapter` feeds a field of type `TripsItem.Driver`. Any such mismatch surfaces when compiling, which is the point of the change. Runtime behaviour should not change. Existing parsing tests that feed null and non-null nested objects should still pass, and a clean build is the main check.